The date and time picker calls the preferences helper and the date utility through one-letter method names (Prefs.o(...).d(...), DateOperations.a(...)). These names are unclear. The calls should use the real, readable method names so the class builds and stays maintainable, with defaults and date arithmetic unchanged.

Right now `DateAndTimePickers` reads its two limits in `init` through `Prefs.o(context).d(...)`, falling back to 30 minutes and 2 days. It builds its result by passing the joined date and time string to `DateOperations.a(..., 0, 10)`. Those single-letter members are unclear. Related files are moving to `Prefs.with(context).getInt(...)`, `MyApplication.getInstance()` and descriptively named builder methods, so this class should use the same accessors.

I'm swapping in `Prefs.with(context).getInt` with the same keys and defaults. I'm also swapping in `DateOperations.addCalendarFieldValueToDateTime` with the same arguments (0 and 10), so behaviour should be unchanged. I still need to confirm that those methods exist with matching signatures, and that the 0, 10 arguments mean the same thing there. A test should pin down the 30 and 2 defaults when the preferences hold no value, and the returned date string for a chosen date and time.